When querying sites in the real-time view fails (for example, a network error), the pull-to-refresh spinner keeps spinning and the loading dialog never closes. Users are left with a stuck screen. The refresh indicator and loading dialog should always be cleared once the query ends, whether it succeeds or fails.

In DotRealTimeModel, the site query shows `loading`, then launches a coroutine via `safeLaunch` that calls `repository.querySites(...)`. Only after that call returns does it set `refreshView.isRefreshing = false` and call `loading?.dismiss()`. If `querySites` throws, the rest of the block is skipped. `safeLaunch` probably catches the exception, so the app doesn't crash, but the spinner and dialog stay up indefinitely.

I'll wrap the `querySites` call in a try/finally expression and move both cleanup calls into the finally. That way they run on success, on exception and on coroutine cancellation, and `postQuerySites` stays a plain value for the `retcode == SUCESS` check that follows. I'm not adding a catch, so error handling stays with `safeLaunch`. Putting the cleanup only in a catch would miss cancellation and duplicate code. A test should make the repository throw and assert that `isRefreshing` is false and the dialog is dismissed. It should also check that the success path still reaches the retcode handling.